Percent coupons show the wrong discounted fare on the home screen and in the meter estimate. A 20% coupon on a 10,000 won fare comes out as 9,500 instead of 8,000. The shown coupon price should take off the stated percentage of the fare, so riders see the price they will actually pay.

Today the PERCENT branch of getWonFare and of getMeterWonFare subtracts fare / discountValue from the fare. That treats the percentage as a divisor. For a value of 20 it removes one twentieth of the fare, which is 5%, not 20%. A value of 100 removes only 1%. A value of 0 would be an integer division by zero. The AMOUNT branch, which subtracts discountValue directly, is correct and stays as it is. The fix is to take fare * discountValue / 100. Multiplying before dividing keeps integer precision, so dividing by 100 is not done first and does not truncate the percentage.

The existing Math.max(..., 0) clamp stays. It still guards against values over 100. The same formula has to go in three places: the single fare, and the called and taxi fares in the meter format. Multiplying fare by the percentage could overflow an Int only for absurd fares, so I accept that. A Robolectric test should check that a 20% coupon gives the expected won string, and that an amount coupon larger than the fare clamps to 0.